Several calls pass a bare 0 for a mode argument: getSharedPreferences calls and a TextToSpeech.speak call. Readers need a comment to know what 0 means. The calls should say their intent through the framework's named modes. The behavior must stay the same, including which preference files are read and written.

In SwitchingProvider, cases 0 and the later PreferencesConfig case call getSharedPreferences with a literal 0. The comment "Mode 0 is Context.MODE_PRIVATE" exists only to explain that number. The same pattern shows up in CommonUtils' admob helpers, in InstanceIdStore, and in SpeechInitListener, where 0 is QUEUE_FLUSH for speak. Using Context.MODE_PRIVATE and TextToSpeech.QUEUE_FLUSH lets the code document itself. That makes the explanatory comments redundant, so I drop them or trim them to the part that still adds information: the file name decides storage, and QUEUE_FLUSH drops queued speech.

MODE_PRIVATE and QUEUE_FLUSH both have the value 0 in the framework, so runtime behavior is unchanged. The file names "Preferences", "PreferencesConfig", "admob" and "com.google.mlkit.internal" must stay exactly as they are, or stored values would be lost. Context is already imported here for the cast. Other literal-mode calls in files I haven't touched still need a look. A test only needs to confirm that the same named preference files are opened and return their existing values.